The Go version type can answer some feature questions, such as signed shifts, overlay files and slice-to-array-pointer conversion. It cannot tell callers whether a version supports the Go 1.13 language and library additions or fuzzing. Features holding only a version have to compare constants by hand. Add these checks so version gating stays consistent.

Today GoSdkVersion exposes small predicates like supportsSignedShift, supportsOverlayFiles and supportsSliceToArrayPointerConversion, each a one-line isAtLeast on a named constant. Go 1.13 brought more than signed shifts: errors.Is/errors.As, digit separators, binary literals, the 0o octal prefix and hex floats. Fuzzing came with 1.18. GoSdk is gaining matching methods for several of these, but code holding only a GoSdkVersion, with no SDK object, has nothing to call. So I'm adding the predicates here too, in the same style as supportsSignedShift.

I reuse the existing GO_1_13 and GO_1_18 constants instead of parsing text with fromText, and keep each check separate even though five of them share a version, so callers name the feature they need rather than the release. GoSdk's literal checks use their own *_VERSION constants. I should confirm those equal 1.13 so the two classes can't disagree. Tests should pin the boundaries: 1.12 false and 1.13 true for each literal and errors check, and 1.17 false and 1.18 true for fuzzing.